In the user centre menu, the 我的积分 row opens the points screen even for a guest who is not logged in. A guest should be sent to log in first. Also, tapping the sign image on that row does nothing today. Since signing in happens on the points screen, that tap should open the points screen too, and it should follow the same login rule as tapping the row itself.

Right now the fragment gives the adaptor a lambda, (view, position, data) -> openItem(data). That only covers a click on the whole row. openItem starts ACTION_MY_INTEGRAL for the "myIntegral" type without checking UserInfo.isLogin. So a guest lands on the points screen, and a tap on the row's right-hand sign image is never handled. The name view already calls UserInfo.isLogin before it reacts, so I'll follow that same pattern. In the "myIntegral" branch I start the points intent only when the user is logged in, and otherwise I call LoginUtils.invokeLogin(getContext()).

For the sign image, I need a listener that also receives child clicks. I plan to pass NewUserCenterRecyclerAdaptor.OnItemClickListenerV2, which has an onItemChildClick as well as onItemClick. It has two methods, so it can't be a lambda and will be an anonymous class. I still need to check that the adaptor actually sends the image click (new_user_center_recycler_item_image_right_icon) to this callback, and add that if it's missing. Both callbacks simply call openItem. That way the login check lives in one place and the sign tap can't skip it. The catch is that a child click on any other row also runs that row's openItem. That seems acceptable, but it's worth confirming which rows show the image. In the tests, a guest tapping the first row should start LoginByPasswordActivity. A logged-in user tapping the sign image should start an intent whose action is ACTION_MY_INTEGRAL.